Possession abilities, spore bursts and hive exposure all take effect one tick later than their stated durations. A 30-tick creeper fuse really lasts 31 ticks, and cooldowns and grazes run long the same way. The activation tick should count, so timings match their nominal lengths.

Right now a creeper fuse needs the key press plus 29 ticks with no explosion, and then one more tick, before it bursts. Sheep graze reads 40 straight after V, and the spore cooldown reads 60 straight after the burst. So the tick on which an ability fires is probably not counted against its own timer, and every effect lands a tick late. I want the countdown to advance on the activation tick. That means the graze reads 39 and the cooldown reads 59 right after the key, and the fuse bursts after 28 further ticks plus one.

I'd rather change when the timers first decrement than shrink every constant by one. Shrinking the constants would leave the nominal values misleading. Hive exposure moves with the rest: the pig should be owned after 49 ticks, not 50, while its exposure value of 120 - 1 stays. The conversion-timing check in the infection test probably needs its threshold raised from 1 to 2 because of the shifted start. Tests should pin down the exact tick boundary on both sides for each timer.